On the online-pay screen, each WeChat payment attempt registers another listener for the pay-result broadcast, and none of them is ever removed. Repeated taps pile up listeners, so the payment result can be handled more than once, and leaving the screen leaks the receiver. Payment should register only one listener, and leaving the screen should release it.

In ApplyOnlinePayActivity, the WeChat branch of the pay flow builds an IntentFilter for "enevlope_pay_callback" and registers a new local EnevlopeBraocast on every pass. Nothing keeps a reference to it, so it can never be unregistered. A second attempt adds a second receiver, one callback then runs onReceive once for each receiver, and when the activity closes Android reports a leaked receiver.

I keep the receiver in a field, payReceiver, and register it only while that field is null. That way retries reuse the same instance. In onDestroy I unregister it before calling super. I could unregister inside onReceive instead, but a pay result might arrive after a retry, so keeping the receiver until the screen is destroyed is simpler here. BallparkBookOrderEditActivity uses the same pattern and gets the same treatment, while SendMoneyFragment also unregisters inside onReceive. A test should check that two payment attempts register once, that one broadcast triggers handling once, and that destroying the activity without ever paying does not call unregisterReceiver.